When a screen that saves a delivery address is closed while the modify request is still in flight, the request is never disposed. Its success or failure callback can still fire against a finished activity. The in-flight request should be cancelled along with the screen's other subscriptions when it goes away.

Right now AddressCheckUtil.modifyDeliveryAddress subscribes to IxlavikApi's modifyDeliveryAddress call and throws away the returned Disposable. Nothing can cancel it. Callers in AddressAddActivity and CustomsHelperActivity pass mSubscription, but the helper never registers anything with it. So the listener, which references the activity, stays alive until the network call finishes, and modifyAddressSuccess or modifyAddressFailure may run after the activity is gone.

My plan is to keep the Disposable from subscribe and add it to the container the caller hands in. I'll switch both callers to mCompositeSubscription, which is probably the CompositeDisposable that BaseActivity clears on destroy; that still needs a look. The parameter type doesn't change, so I'll guard with an instanceof CompositeDisposable check and skip registration for any other object rather than cast blindly. A test should confirm that disposing the composite before the response arrives means neither listener method is invoked.